The barcode-scanning screens in the validity collection fragment, and the similar scanners elsewhere, misbehave under repeated use. Every beep creates a new system tone player that is never released, so long scanning sessions can run out of audio resources and beeps stop. Tapping the flash button when the camera isn't running crashes the app. After the duplicate-scan warning is dismissed, or after a code is accepted through the normal path, the scan state isn't kept right. The result should be reliable beeps, no crash on flash taps, and correct duplicate detection.

Right now `bipaConfirma` and `bipaErro` each construct a fresh `ToneGenerator` on `AudioManager.STREAM_SYSTEM` at volume 100 on every call. None of them is ever released. ToneGenerator holds a native audio track, so a busy scanning session probably leaks one per beep until creation starts failing. I'll keep a single `toneG` field, create it lazily on first use, and release it and null it in the same teardown that already closes `mBeepManager`. I'm choosing lazy creation over creating it up front so screens that never beep don't allocate it, and so the first beep after teardown gets a fresh generator. Sharing one instance between confirm and error is fine because each call just starts a 250 ms tone.

The flash button listener dereferences `cameraSource` with no check. `stopCameraPreview` can leave it null, so a tap at that point throws. An early return when it's null is the smallest fix and matches what the button's selected-state comment expects.

The duplicate-barcode flow has two gaps. Dismissing the warning dialog through the first button never resets `apresentandoErro`, so scanning can probably stay blocked. The non-duplicate branch calls `mostraItem` without recording `tempoUltimoProduto` and `ultimoCodigoBarras`, so the next duplicate check compares against stale values. I'll set both before showing the item. The sibling fragments all have the same flash pattern, and some also have the same tone and duplicate patterns, so they need the same treatment.

Tests should cover three things. Repeated beeps reuse one generator and teardown releases it. A flash tap with no camera source does nothing. An accepted scan updates the last code and time, and dismissing the warning clears the error flag.